In the room's emoticon panel, the first tab strip entry should show an icon image, but its icon view ends up empty. The tab looks blank and is hard to recognise, so the bundled icon for each panel should carry through and appear in the tab.

When KuqunChatContract builds the EmotionTopItem list from the pannels, it copies the title, icon URL, pannel id and selected icon URL. It never copies the pannel's local icon resource. EmotionTopItem has a getter for iconRes but no setter, so that field keeps its default value. The tab binding probably falls back to iconRes when it has no URL. That would leave the ImageView in each tab (R.id.v4) with no drawable, which matches the blank first tab.

I'll add a setter for iconRes to EmotionTopItem and call it with pannel.getIconRes() next to the other copies. This follows how the other fields are copied, and it avoids adding a special case in the adapter. In RoomMessagesTest, I'll check that the ImageView in the first tab has a non-null drawable after the panel opens. That check comes before the existing click on tab 1, and the test still expects three tabs.